Several call sites cast the result of toArray(new T[...]) to T[], or cast a map's values() to a typed Collection, even though the types are already correct. The casts are noise, trigger redundant-cast warnings, and should go without any change in behaviour.

In ImagePicker, the chooser intent receives the leftover targeted intents as initial intents. It does this by calling allIntents.toArray(new Parcelable[allIntents.size()]) and then casting the result to Parcelable[]. The typed toArray overload already returns an array of the passed element type, so the cast does nothing at runtime. It does make putExtra overload resolution look as if it depends on the cast. I expect the call still binds to the Parcelable[] overload without the cast, because the expression's static type is Parcelable[]. That is worth confirming when it compiles, since putExtra has many overloads. The same pattern shows up elsewhere, in the VideoCodecInfo[] return in CodecAwareEncoderFactory and the String[] assignment in FacePanel.

FacePanel also casts adapter.alternateViews.values() to Collection<View>. Dropping that cast only works if alternateViews is declared with View as its value type, which is probably so but needs a check. If it is a raw map, the loop would not compile without the cast. Other similar casts may exist in files I haven't gone through yet. No new test is needed. A clean build with no new warnings, and the chooser still listing the initial intents, is enough.